The time, date and value serializers build their descriptors through the unclear names `l.c` and `e.i.a`, which probably do not match kotlinx.serialization's public API. They should build against a normal kotlinx.serialization dependency and stay readable, with the same descriptor name and string kind as now.

Right now `LocalTimeSerializer.descriptor` is built with `l.c("LocalTime", kotlinx.serialization.descriptors.e.i.a)`. The names are unclear, but the call is probably meant to create a primitive descriptor named "LocalTime" of string kind. I want to use the library's own entry points for that: `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE`. They are the Java-visible forms of the Kotlin top-level function and object, so plain Java can call them directly and no small wrapper is needed. The serial name "LocalTime" stays exactly the same, so formats that key on it should not notice any difference.

The same pattern appears in `LocalDateSerializer`, `UuidSerializer`, `BigDecimalSerializer`, `ZonedDateTimeSerializer`, `OffsetDateTimeSerializer` and `InstantSerializer`, so I change them all together. `InstantSerializer` also moves from `k` and `kotlin.time.jdk8.a` to `kotlin.time.Instant` and `InstantConversionsJDK8Kt`. A test should check that each descriptor's `serialName` is unchanged and that its kind is `PrimitiveKind.STRING`.